On the consumption details screen, opening a record that has no services or no products can crash the app when the lists are set up. The screen should open normally and just show empty service or product sections when either set is missing.

In ConsumDetailsActivity, once the detail data arrives, the code fills the car brand and the total amount and paid fields, then calls initAdapter(). serveList and productList are probably filled from the parsed web service response. When a record has no services or no products, one of them can be left null. initAdapter() then probably passes that list to a CommonAdapter or reads its size, which throws a NullPointerException and takes the screen down.

The simplest fix is to replace a null serveList or productList with an empty ArrayList just before initAdapter(). An empty list gives an empty RecyclerView, which is what the user should see. I could instead put null checks inside initAdapter() or skip building an adapter. But any other code that reads these lists would still see null, so normalising the values in one place is cleaner. A test should load details with both lists null, and with only one of them null, and confirm the screen opens with the totals filled in and empty lists.